The add-delegate page keeps its form data in a field named `pageHelper` in some callbacks and `helper` in others. Those names hide that the field is the record being submitted. I want one clear name used everywhere, so the callbacks read consistently and are easier to maintain.

Right now GuaranteeTypeSelectCallback builds the label from the checked flags and writes it to dbfsText. It then copies checkList[1] through checkList[5] into tradeGuarantee, guaranteeCompany, mortgage, pledge and otherGuarantee on parentClick.page.pageHelper. GuaranteeModeSelected does the same job but reaches the object through click.page.helper. The object is just the form record that later gets submitted, so "helper" says nothing about what it is, and the two names make it look like there are two different objects. I'll rename the page field to `record` and update every user of it: this callback, GuaranteeModeSelected, FileUrlCallback, DebtTypeCallback, LawsuitStatusCallback, JudgmentStatusCallback, DebtTypeSelectCallback, the submit listeners and SpinnerSelectListener. I'll also fix the class doc comment.

This is a pure rename, so behaviour stays the same. The fixed index mapping is untouched, and so is its dependence on the options array order. A rename is enough to keep things consistent, and it doesn't require adding accessors. The tests should pin down that each checked flag still lands in the same record field as before.